Several report classes build their Jasper data source in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise across the print commands. These methods should return the data source directly, with no change in behaviour.

In PuegReceiveReport, the two createDataSource overloads (one takes a PuegAcknowledgement, the other a PuegReceive) each build a PuegReceiveDS. Each then creates an anonymous ReportBeanDataSource whose doNext delegates to that DS's next(). The result is stored in a local JRDataSource named dataSource and returned at once. The same pattern appears in DeuvDsakAckReport and PuegTransferProtocolReport, and probably in other report classes too, so I'm applying the same cleanup to each of them.

The fix is to return the anonymous instance expression directly. I keep the PuegReceiveDS local because the anonymous class captures it in doNext, and that local must stay effectively final. Inlining the constructor would lose the shared reference. The declared return type stays JRDataSource, so callers are unaffected. The PutDataException in the throws clause and the @Override annotations stay as they are. No new test is needed. Existing report tests should still pass, confirming that each data source still iterates through the same DS instance.